The `handleException` override in `PreHandlerExceptionHandler` declares the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. It should stop declaring them, so callers through the coroutine exception handler interface, which declares no checked exceptions, don't have to deal with them. Behaviour on API 26–27 should stay the same.

Right now `handleException` lists `IllegalAccessException` and `InvocationTargetException` in its `throws` clause. That is only because on API levels from 26 up to (but not including) 28 it calls `findPreHandler.invoke(null)` reflectively. An overriding method generally can't widen the checked exceptions of the method it overrides. The coroutine handler contract probably declares none, so this signature is a mismatch and should go.

I'll keep the reflective call where it is and wrap only that invoke in a try/catch. Either reflection failure gets rethrown as a `RuntimeException` with the original as cause, so nothing is silently swallowed. Then I drop the `throws` clause. When `findPreHandler` returns null, the result stays null, and the instanceof check still guards the cast. I still need to check whether any caller or test catches these checked exceptions explicitly. Such code would stop compiling and needs adjusting. A test should show that a failing invoke now surfaces as an unchecked exception carrying the cause.